EGL setup in EglHelper misreports failures. When context creation fails, the error is only noticed after window-surface creation and eglMakeCurrent have already run, so the reported error code can belong to a later call. A failed eglMakeCurrent is not reported at all, and setup carries on with no current context. Each failure should be detected right away and reported against the call that actually failed.

Right now the result of contextFactory.createContext goes into eglContext and is left unchecked. Setup then detaches the surfaceTexture, creates the window surface, and calls eglMakeCurrent with that context. Only after all of that does it test for null or EGL_NO_CONTEXT and throw "createContext". EGL keeps a single last-error value, so by the time throwEglError reads it, eglCreateWindowSurface or eglMakeCurrent has probably replaced it. The return value of eglMakeCurrent is thrown away, so a failed make-current never raises anything and the viewport is set up with no usable context.

I will move the null/EGL_NO_CONTEXT check so it runs immediately after createContext. It still clears eglContext to null and throws "createContext", but now that happens before any other EGL call. I will also check the boolean from eglMakeCurrent and throw "eglMakeCurrent" when it is false. Checking failure at each call is simpler than trying to save the error code and report it later. As a result, the detach and surface-creation steps no longer run after a failed context. Tests should cover three cases. A factory that returns EGL_NO_CONTEXT should raise "createContext" without eglCreateWindowSurface ever being called. An eglMakeCurrent that returns false should raise "eglMakeCurrent". When everything succeeds, the viewport should still be set to 100 × 100.